Two helper classes have names that say the wrong thing. The back-press handler that every screen registers with its back dispatcher is called as if it dealt with activity results. The insets listener that pads the premium screen's container is called as if it sent player events. Readers get misled about what these screens do when the user presses back or when system bars are laid out. Rename both so each name matches its role. Behaviour should stay the same.

In BillingActivity the main container gets its window-insets listener from a class called PlayerEventSender, built with kind 5. Back presses go through a callback added to getOnBackPressedDispatcher() named ActivityResultCallback, built with action 6. The Kotlin screens, PreviewActivity, CategoryActivity and LanguageActivity, register that same callback class with their own action numbers. Neither name describes the class. The callback extends OnBackPressedCallback, and its doc says it holds the screens' back-press actions. The insets class already exists as WindowInsetsHandler, whose doc says it pads views by the system bars and even records "as PlayerEventSender" for kind 5.

So the billing screen should use WindowInsetsHandler(5) directly from the handlers package, and that stale remark can come out of its doc. The back callback becomes BackPressCallback in the callbacks package, with its constructor renamed to match. Every caller needs its import and constructor call updated: BillingActivity, PreviewActivity, CategoryActivity and LanguageActivity. Probably more screens that aren't open yet use it too, so I'll search the project for any leftover references. While in LanguageActivity I'll point its imports at the renamed packages as well: listeners.ViewClickListener, model.LocaleOption and model.LanguageData.

The action and kind numbers stay exactly as they are. The integer selects the per-screen behaviour, so 6 must still close the premium screen and 5 must still mean the premium container insets. A check should confirm that the project compiles with no references to the old names. It should also confirm that back on the billing screen still closes it and that the container still avoids the system bars in the edge-to-edge window.